Two things go wrong with 继续游戏 today. After choosing 回主菜单 from the pause menu and then 继续游戏 on the title, play resumes without its gameplay images: a round already in flight is not drawn and the tank cannot fire properly. Separately, a save keeps only the stage number. Continuing from a save, including after a failure, brings back the stage but keeps whatever lives count is current, not the one that was saved. Continuing should pick up exactly where the player saved, with working graphics and the saved lives count.

The title-screen handler loads gameplay images up front only when subState is 1 (开始游戏) or introDone is 1. Saving and exiting set introDone to 1. The 回主菜单 branch, however, sets screenState to STATE_TITLE, calls unloadImages(), resets subState and then sets introDone to 0. A later 继续游戏 therefore skips the loading block and runs gameplay with the images that were just unloaded. That is why a bullet in flight is not drawn and firing breaks. The simplest fix is to set introDone to 1 in that branch, so 回主菜单 behaves like saving and exiting. Each image loads only if it is still null, so loading again is cheap and repeated entries stay correct. I'd rather do that than add a separate "images unloaded" flag, because introDone already serves this purpose. The comment on the loading condition has to mention 回主菜单 as well.

For lives, saveGame writes only stageIndex and loadGame reads only stageIndex. Everything else keeps its in-memory value. After a failure, lives are whatever the game-over path left. I'll write lives right after stageIndex in saveGame and read it back in the same order in loadGame, then update both doc comments. One edge case is a record saved before this change. It holds a single int, so the second readInt probably throws. loadGame's exception path returns 1, and stageIndex will already be set. I should check whether the caller treats that as success, leaving lives untouched.

A test should start a game and lose one life so lives is 2. It then saves, goes 回主菜单, continues, puts a bullet in flight, and fires, checking that ammo drops and the screen is STATE_PAUSE. Next it loses lives until STATE_QUIT, continues from the failure screen, and asserts that lives is back to the saved 2.